The terrain source base class refers to two types only through short, opaque names: a one-letter transformation class and a one-letter 3D editable bounds type in an internal shape package. The same names turn up in the area-of-interest layer, the terrain layer action and the bounds selection action. This makes the code hard to read and maintain, because nobody can tell what the transformation or the bounds object is without digging. These references should use the public, descriptively named geo-reference-to-geo-reference transformation and 3D editable bounds types. Behaviour must not change.

Right now TerrainSourceBase keeps a field of type `j`. It builds that field in the constructor from the model's geo-reference and the map reference, but only when the model reference is an ILcdGeoReference. Otherwise, if there is a model, it logs a warning. When it computes bounds, it clones the model bounds into a `v` via cloneAs3DEditableBounds and transforms them with the `c` method of `j`. The bounds-gathering code declares another `v` local that starts as null. `getTransformation()` returns `j` to subclasses. Nothing here is broken at runtime. The trouble is that `com.luciad.shape.b.v` and `com.luciad.transformation.j` say nothing about what they are. The same two names appear in other classes, so the fix has to cover all of them at once.

I'll replace the imports and every declaration with `ILcd3DEditableBounds` and `TLcdGeoReference2GeoReference`. That covers the field, the constructor call, the two local bounds variables and the return type of the protected getter. I'll leave the method calls such as `c(...)` untouched, along with the other odd names in this file: `a_2`, `u`, `com.luciad.shape.h`. Renaming those goes past the scope of this change, and touching them could break callers.

`getTransformation()` is protected, so any subclass that overrides it or stores its result as `j` must switch to the new type in the same step. I still need to check for those subclasses. The other callers need the same treatment. AreaOfInterestLayer uses the same two names plus the geodesy `A` class. TerrainLayerAction uses the `ab` bounds and `transformation.b`. BoundsSelectionAction uses `v` in generics. A test should show that for a known model and map reference, the computed world bounds and pixel scale match what they were before. It should also confirm that a model without a georeference still logs the warning and leaves the transformation null.